When I leave or delete a chat from its info screen, the server call succeeds, but the chat stays in my chats list and in the feed until something reloads them. Left or deleted chats should disappear from both at once. If I undo a leave, the chat should come back, so the lists match what the server says.

Today ImEngine learns about membership changes only through actions such as JoinChatAction, which joinChat submits after the server call. ChatInfoPresenter calls ChatApi().leaveChat and deleteChat directly and then only tells the view, so the engine's state still holds the chat. The chats page and the feed keep showing it. Undo has the same gap in the other direction: it calls ChatApi().joinChat directly instead of messenger().joinChat, so the state is never told about the rejoin.

I'll add a hideChat(chat) on ImEngine that goes through onState. It drops the chat from state.updateChats by id and sends an EventChatVisibility so the feed can drop it as well. The presenter calls it on success, guarded with chat?.let in case the chat was never loaded, and undo switches to messenger().joinChat. I'm not adding a new server-backed action, because the server call has already been made. Errors in hideChat are only logged. The test should check that the chat shows in BigChatView before leaving, is gone from both ChatView and BigChatView after leaving, comes back in ChatView after tapping Undo, and that the owner's delete removes it from ChatView.